The bitmap cache writer and loader do not use the same shared key as the frames screen: that screen saves the chosen frame's file name in a separate field. So a write and a later read may not refer to the same entry. Writing, reading and frame selection should all agree on one cache key.

At the moment, doInBackground takes the activity straight from activityRef.get(). It returns early if the activity or the bitmap is null. Otherwise it loops until a put succeeds. Each pass removes any previous entry under AppState2.key, builds a new BitmapDiskCache for cacheType, and puts the bitmap under AppState2.key. It stops after the fifth attempt. The loader reads from AppState2.key too. The frames activity, however, writes the picked file name into lastFrameFileName. I want one field that all three share, so the key the frames screen sets is the one the writer stores under and the loader reads from. I will rename the field in the doc comment as well. The retry loop and its limit of five attempts stay as they are.

The reference held by BackgroundTask probably returns a broader type now, so I cast the result to BaseActivity in both tasks. Callers construct these tasks with activities, but the cast is worth a look if any caller passes something else. The early null return still covers an activity that has gone away.

A test should check three things. A bitmap written under the current key loads back under that same key. Selecting a frame sets that key to the file name. The writer gives up after five failed puts.